The pay dialog misbehaves after errors. When the server returns no pay type, or scan pay gets no pay link, the player sees a retry toast, but the dialog carries on as if the call had worked. Also, the scan-pay order poll keeps running after the host activity is destroyed or recreated, for example on rotation. It goes on querying an order whose dialog view no longer exists. Both failures should leave the dialog on the channel choice with scan mode off, so the player can pick again. The poll should end when the dialog's view ends.

In the onNext callback for pay params, an empty op shows the "获取支付类型失败，请重试" toast and then falls through into the op handling. Scan mode takes precedence there, so a stale isSm flag still pushes the result toward a QR code. smPay has the same problem: with an empty getMll() it shows "网络异常，请重试" and then URL-encodes and appends an empty mll anyway. My fix in both places is to reset isSm to false and return. That leaves the dialog on the channel choice, and the next tap starts clean. I am not adding more error branching further down the flow. An early return is the smallest change that keeps the later code from ever seeing missing data.

For the poll, countDownTimer is only cancelled on dismiss. So I also cancel and null it in the teardown where EventBus is unregistered and TWPAYDIALOGSHOWING is cleared, guarding for null. A test should pin this down. It should start scan pay, recreate the activity, advance the looper past the poll's 120 s, and then check that the order was queried exactly once and that the game received no result.